After a user edits their quit time in the profile screen and returns, the Progress tab keeps showing the old elapsed time and progress. It should reload the saved profile whenever it comes back into view, and the tests should cover this.

Progress.onResume only reloads when iscreateviewcalled is false. onCreateView sets that flag and nothing clears it, so once the view exists, the reload never runs again. Opening UserProfile from MainActivity pauses the fragment. Saving a new quit time and coming back resumes it with the same view, and the tab keeps the old calendar and values. I am clearing the flag in onPause. Then a resume without a fresh view reloads, and first display still relies on intialize() having called setupView(). The comment in onResume must be updated to say this.

To test it, UserProfileTest needs to open the profile from the main activity, pause, save, resume, and wait for the Progress Timer, which ticks on its own thread. ProgressTest already has a private tick helper that blanks timertext and polls the main looper. I am moving it into Seed as tick. I am splitting out a general waitFor that takes a BooleanSupplier and polls up to 200 times at 50 ms, about 10 seconds. The test then asserts "Days Hours" text computed from topOfHour minus the new quit time.